The parsed rocket configuration exists in two overlapping forms. The tunnel reads its rules, rule-set URLs, DNS upstream and fallback group from one, and expands each downloaded rule set itself while building the routing config. The rule compiler works on a separate item model that does not match the rocket rule types: single rules and rule sets are not represented as such, and an unexpected item silently yields null. I want one configuration type that the tunnel, the routing builder and the compiler all share, so that rule-set expansion, missing-set detection and unsupported-line tallies happen in one place.

Right now FilterRuleCompiler keeps an ArrayList of RuleItem entries, and its fields are typed RuleKind, RuleMatcher and RulePolicy. collectHostNames gathers the host of every HostRuleItem. compileRules adds an IgnoredRuleItem's host string straight to the output. For a HostRuleItem it looks its host up in the resolved map, normalizes each line and builds FilterRule objects. Any other item type, or any parse result other than Rule, UnsupportedItem or IgnoredRule, calls Assertions.fail and returns null. At the same time, buildRoutingConfig walks RocketConfig.rules on its own. It turns a DomainRule into a MatcherEntry, sends a GroupRule through RuleCompiler.parseRuleSet, and the tunnel catches both MissingRuleSetException and InvalidRuleSetException. That leaves two models and two expansion paths for the same configuration, and they can drift apart.

The root problem is that the compiler's model does not speak the rocket types. So I am making FilterRuleCompiler the parsed configuration itself. Its items are a List of RocketRule, options is the FINAL RuleOutcome, matcher is the ProxySource upstream from [General], resolver stays the RocketParseReport, and policy is the fallback ServerGroup. collectHostNames now returns the URL of each GroupRule, deduplicated in first-seen order through the LinkedHashSet. In compileRules, a DomainRule goes to rules unchanged. A GroupRule looks up its URL in resolved and takes its outcome and group from getPolicy(). Each compiled line becomes a DomainRule built with matcher, outcome, group and options, in that constructor order. This way the output of compileRules is uniformly DomainRule, and buildRoutingConfig can cast each item and read outcome, group, options and matcher directly.

I considered keeping RocketConfig and adapting it into the old item model. That would keep the null-returning paths and a second set of types for no gain. Instead, a RocketRule that is neither DomainRule nor GroupRule throws NoWhenBranchMatchedException. An unexpected parse result does the same, rather than returning null, because a null result would be hard to tell apart from an ordinary empty compile. The fence-and-adapter merges become Integer::sum. CompileResult is built through its constructor from rules, unmatched, counts and skipped. In RocketParseReport, hashCode is written out as (result + hash) * 31 per field, and the unreachable default throws NoWhenBranchMatchedException.

There are several edge cases to keep right. A rule set missing from the map goes into unmatched only once, guarded by seen, and keeps first-seen order. The routing builder throws MissingRuleSetException for the first unmatched URL, which keeps today's behaviour of stopping the build. Unsupported rule names are tallied per set and merged into counts only after all of the set's lines are handled. A set's compiled rules are added only at the end, so a throw mid-set leaves nothing half added. Wildcard lines are trimmed, stripped of leading dots and lowercased in Locale.ROOT, and a leading dot on the normalized line selects DomainSuffix over DomainExact. Parsed options whose port and protocol are both null are stored as null; the old comment wrongly named that field sawEmptyOption.

Callers need updating. TunnelController should iterate collectHostNames for downloads, read matcher instead of upstream, and read items and policy when collecting declared groups. buildRoutingConfig takes FilterRuleCompiler? and feeds it the params map. The InvalidRuleSetException catch probably has no thrower left once parseRuleSet is off this path, but that still needs a look.

Tests should pin several things. collectHostNames should dedupe in order. compileRules on a mix of single rules and sets should keep the order of rules. Wildcard lowercasing and suffix-versus-exact selection should be checked. Null options should collapse to null. A missing set should appear once in unmatched. Unsupported counts should merge across sets, and the skipped tally should come out right. RocketParseReport.hashCode should stay consistent with equals.